In OwnProfileTest, the step that opens a full video from the vertical post list calls performClick() directly on the cell's main image. A direct click skips whatever is actually drawn on top at that spot. The test should press the screen the way a finger would, so the window routes the tap to the topmost view. That way it checks what a real user would hit.

Right now the tests in Social-style helpers find a view and call performClick() on it. That fires the listener of that exact view no matter what covers it. In the own-profile flow the vertical posts list sits inside fragment_container. At the place of the profile photo button, the page's video now lies on top. A real tap there goes to the video, but performClick() on main_image would pass even if layering or touch routing were broken. I want the test to depend on real hit-testing.

So I'm adding a static helper next to the existing cell() lookup. It takes the Activity and a View, gets the view's location in the window, and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP through Activity.dispatchTouchEvent, so the window decides who receives the tap. Afterwards it runs the AppHost loop for 100 ms so queued work settles. This needs imports of SystemClock and MotionEvent. The point is taken from the view's bounds, so a view with zero size or off screen would tap the wrong place. The test keeps the cell() call only to wait until the cell exists. It then asserts that the full-video fragment appears and that the database count is still right.